The masterclass landing lessons fetch still asks for lessons by section, exam and language. The lessons backend and the shared lessons use case now filter by goal and a date window. The landing screen needs to request its lessons by goal id plus a start and end date so it keeps getting the right masterclass lessons.

Today getLandingLessonsByGroupTagId takes groupTagId, sectionId, examId and languageId, all nullable, and passes them straight to getMasterclassLessonsUseCase. It maps recommended grouping tags into MasterclassGroupingTag using the `_id` field. The shared lessons use case now works with goalID, startDate and endDate rather than section/exam/language. The dashboard use case is switching to startDate/endDate in the same way. I also need to set `id` instead of `_id` on MasterclassGroupingTag to match its field name. So the landing use case has to follow or it won't compile.

I'll replace the three parameters with goalId (still nullable) and non-null start and end strings, and forward them under the new names. I won't keep the old parameters alongside, since the backend no longer uses them. The flow stays lazy, and a null response still yields Success with null fields. Callers of getLandingLessonsByGroupTagId, probably the landing view model, must now supply a goal and a date range, and those call sites still need a look. A test should check that goalId, start and end reach getMasterclassLessonsUseCase unchanged, and that a tag's `_id` lands in `id`, with an empty string when it is null.